When the top edge of the crop rectangle is dragged in CropView and the view is not in 4:3 mode, the top edge moves only three quarters as far as the drag. It should follow the full drag distance, and keep the three-quarter damping in 4:3 mode.

Right now the left and right edges of mCropRect take their full offsets. The top, however, is always shifted by offset[EDGE_TOP] times 3/4, regardless of isFourToThreeRatio. The bottom is then derived from the width. The comment gives the example of 640 wide giving 480 in 4:3 mode and 640 otherwise. The 3/4 factor mirrors the 4:3 aspect ratio, so it only makes sense in that mode. In the non-4:3 case (apparently square, from that comment), the top edge lags behind the finger.

I make the multiplier depend on isFourToThreeRatio: 3/4 when it is true, 1.0 otherwise. The existing int cast and the rest of the calculation stay as they are. I considered moving the top assignment into the existing isFourToThreeRatio branch, but that would duplicate it in both branches for no gain. I update the comment to match. A test should drag the top edge by a known offset in both modes. It should check that top moves by the full offset outside 4:3 mode and still by three quarters in 4:3 mode, with the bottom following the width.